ChildParentDao only gets its insert and update for a child row by overriding members of the CameraPickerSupport base class, whose name is unclear and has nothing to do with children. Callers that just want a child row saved must choose between insert and update themselves. I want the DAO to stand alone and offer one save-or-create call for a child: update the existing row, or insert it when nothing was updated.

Right now ChildParentDao extends CameraPickerSupport and marks insertChild and updateChild as overrides. Each runs its own performSuspending write, through childInserter and childUpdater. updateChild returns the affected row count. The base class's role is unclear, and RequestSyncCleaner uses the same pattern with runFirstPhase and runSecondPhase. I am dropping the inheritance from both classes so each stands alone. That means removing the override modifiers and adding the combining step directly. In the DAO that step is upsertChild. It calls updateChild and calls insertChild only when the count is zero or below. The two steps stay as separate suspending calls rather than one new transaction. RequestSyncCleaner gets the matching executeSteps, which casts the first phase's result to Number.

The DAO's types also need to resolve without the old base. ObjectList becomes an alias of our ItemList instead of the androidx.collection type. ChildWithRole becomes an alias of ItemHolder, which gains a static from(SQLiteStatement) to read the joined Child/ChildParent rows. Any code that called these methods through the base type still needs a look. A test should pin down the decision rule: when updateChild reports a positive count, no insert follows. When it reports 0, insertChild runs exactly once, and the row then exists.